The request-handling class is harder to read than it needs to be, and that slows down anyone tracing how a page request is built, parsed and shown. Conditions carry redundant parentheses. A fixed protocol value is pieced together from separate string parts. A font style is reset with a bare number. A local holding the canvas has a cryptic abbreviated name. A truncated-stream case is caught twice with identical handling. The class should read plainly, while the bytes sent to the server, the way cut-off downloads are handled, and what ends up on screen all stay the same.

This class builds the home-page request, reads the response stream, turns it into text items, and then puts the page on screen. Several spots obscure what they do without changing it. The checks on Settings.flags bits 1 and 4 are wrapped in an extra pair of parentheses. The language line is written as "<LN 1 " + 0 + " " + Strings.languageCode, which makes the fixed zero look like a variable. After measuring the ascent of a styled font, the code resets it with setStyle(0). In show, the canvas lives in a local called cvs, which appears about a dozen times.

The stream read in the parse path has two catch clauses. One is for EOFException, whose only content is the comment "Keep what arrived." The other is an empty one for IOException. EOFException is a subclass of IOException, so the first clause adds nothing: both swallow the exception and fall through to the parse.page == null check. I'll drop the EOFException clause and move the comment into the IOException one, where it explains why the exception is ignored. That also lets the EOFException import go. The effect for a cut-off response stays the same: whatever readStream managed to fill in is kept.

For the language line, folding the literal zero into the string gives "<LN 1 0 " followed by the language code. That is exactly the string the concatenation produced, so the server sees identical bytes. I won't turn the zero into a named constant. Nothing else in the lines I'm touching gives it a meaning, so a name would only be a guess. Keeping it inline in the literal is honest and readable.

For the font reset, Font.STYLE_PLAIN is the MIDP constant whose value is 0. Using it says plainly that the font goes back to plain after the baseline is computed, which pairs with the setStyle(style) call just before. That needs the javax.microedition.lcdui.Font import. Renaming cvs to canvas inside show is purely local: it covers the scroll and cursor values saved into the previous page, the keepX/keepY snapshot, pageChanged, layoutPage and scrollTo. I have to catch every use so nothing still refers to the old name. The rename doesn't clash with any field I can see used in the method, though I should make sure the class has no field named canvas that the local would shadow.

The other edge cases are about keeping the logic exact. Removing parentheses must not change precedence. The inner (Settings.flags & 1) grouping stays, because & binds more loosely than !=, so only the outer pair goes. The terms-not-accepted branch still stores the home request in THJava.lastTextSent and prefixes "<EU>". The pending-commands append is untouched.

This matches similar cleanups elsewhere in the project: dropping needless casts, using named constants, and clearer local names. None of this should change behaviour, so a test should pin down the outputs. With flag bit 4 clear, the home request text must still include "<LN 1 0 " plus the language code and CRLF. With flag bit 1 clear, the "<EU>" wrapping and lastTextSent must be unchanged. A response that ends early, whether by EOF or another IOException, must still produce a page when enough arrived. Text item baselines must match the values from before, since the font ends each item plain.